The call media player's `play` function takes a boolean that decides whether the sound repeats, but the parameter is just called `loop`. At call sites it is unclear whether that is a flag or something else. The wanted outcome is a name that plainly reads as a yes/no choice about looping audio, matching how the rest of the calls code names its flags. Behaviour must not change.

Today `play(resource, loop)` first returns early when the same resource is already playing, so a looping ringtone is not restarted. Otherwise it builds a MediaPlayer with the audio attributes and a generated session id, sets `isLooping` from `loop`, starts it and stores it in `players`. The logic is fine. The problem is only that `loop` reads like a verb or a count, not a boolean, and it does not follow the `is…` style used for flags. The calls code is being tidied alongside: the notification controller now overrides `showNotification` and throws a dedicated permission exception.

I'll rename the parameter to `isLoopAudioPlay` and feed it straight into `isLooping`, leaving everything else as it is. I'm not adding a wrapper or an enum, because a single well-named boolean is enough here. Positional callers are unaffected. Any caller passing `loop =` by name has to be updated, and I still need to check for those. A test should confirm that passing true gives a looping player, passing false does not, and a repeat call for a sound that is already playing still does nothing.